After a bpbackup save, we only get back the total size and the elapsed seconds. The provider needs to mark each saved file present on the destination, with the NetBackup client name and the time the save started. Otherwise later lookups cannot find the right backup image.

Today the save operation builds the bpbackup arguments and times the run with System.nanoTime. It then returns a NetBackupSaveResult built from the summed file sizes and the whole seconds. The V2 provider's updateBackupFilesAfterSave reads the result's start time and client name. It sets them as each location's backup time and as the file's session id. So the result has to carry the start moment and the client, not just a duration. I'll create the result before running bpbackup so it records its own start, and call finish() afterwards. Then I set the client name from config.getClientName() and the total size through setters. This keeps the timing inside the result instead of doing nanoTime arithmetic here.

NetBackupSaveResult itself still needs a no-arg constructor, start and finish tracking, and a client name. I should check whether anything else still uses the old two-argument constructor or the seconds value. One edge case: if bpbackup throws, finish() never runs and no result is returned, which is fine. A test should pin down that the returned result has a start time set before the run, the configured client name, and the summed size.